Every screen test re-creates the same plumbing. Each one enables clicks in its own setup, builds activities by hand, drains the main looper, binds list rows manually, and keeps a private copy of a small text-reading helper. State that Robolectric leaves in static fields also survives from one test to the next: the event bus, activities that were never destroyed, and recorded purchases. This makes tests order-dependent and verbose. I want one shared piece of test support that every screen test opts into, which resets that state around each test and offers the common helpers. The history screen test should use it.

The history test currently calls ScreenTestKit.allowClicks() in a @Before method and imports waitUntil from the same class. It builds HistoryActivity with Robolectric.buildActivity(...).setup().get() and drains the looper with shadowOf(Looper.getMainLooper()).idle(). In assertRow it creates and binds a view holder itself through onCreateViewHolder and onBindViewHolder. It also keeps a private text(View) that casts to TextView. AboutTest and MoreAppsTest repeat almost all of this line for line, and each has its own text helper. Nothing tears anything down. Activities stay alive after a test ends, EventBus keeps its default instance, and the purchases recorded by BillingHelper remain in static fields. Under Robolectric those fields outlast a single test.

I'm putting the shared support in one class in the app's test package, com.lorvedor.app, and making it an ExternalResource so each test class declares it with @Rule. In before() it resets the Butter Knife debouncing flag and clears EventBus's default instance. In after() it destroys every activity started through its start helper and clears the recorded purchases. I prefer a rule to a common base class because MoreAppsTest already has its own @Before and @After for its stub server. A rule works alongside those without forcing an inheritance chain. It is also better than a static helper that each setUp has to remember to call: forgetting the teardown is exactly how the leaks happen now.

The helpers this test needs are start, idle, waitUntil, text and bind. start has to record its controller so that after() can destroy the activity. The empty-history test passes null for the intent, so start has to handle null as "use the default intent". I'll make sure it does not wrap or dereference a null intent. bind replaces the manual create-and-bind in assertRow. It should bind at the requested position with the same view type the old code used, so the rows read the same as before.

I'm narrowing the empty-history test. It used to go on to tap the upgrade button in the pro dialog and then assert on ProManager's state. That reaches into the purchase flow, which is not what the history screen owns. It also depends on purchase state that the rule now clears between tests. The test now stops after checking that the dialog is showing and that its positive button reads R.string.updgrade_pro, and I'm renaming it to emptyHistoryOpensProDialog to match. I still need to confirm that the upgrade path is covered by a test aimed at it, so dropping it here loses nothing.

Other files have to move at the same time. AboutTest and MoreAppsTest switch to the rule and the shared helpers. For MoreAppsTest that means keeping its server setup in @Before while the click reset moves into the rule. Any other screen test that calls ScreenTestKit should move too. Once nothing uses ScreenTestKit it can be deleted rather than left as a second, divergent copy. The now-unused imports go as well: Looper, TextView, Robolectric, Before, ProManager and the shadowOf static import.

The history tests should still show that three saved messages appear newest first. Each row shows the contact's name when it resolves, otherwise the number, and a non-empty time. The empty view should become visible with the history_no_messages2 label. Clicking it should open a showing dialog with the upgrade label. For the rule itself, it is worth checking that a click in a second test of the same class still goes through, since a stale debounce flag would silently swallow it.